The option chain strategy helper no longer builds against the current shared code. The amount formatter, the preference store's int setter and the US option chain base query on the IPO API all have different signatures or names now, so the module fails to compile and the strategy screen cannot ship. The helper needs to build again and behave exactly as before: the same percentage figures, the same stored direction and strategy id, and the same two concurrent chain requests.

The helper breaks in three places. The combined-move percentage divides `temp` by `lastPricePullcture`, multiplies by `100f` and passes that Float to `TextFormatUtils.format2Amount`, which probably accepts only a Double now. `setDirection` and `setStrategyId` write through `PreferenceStore.getByName("option_chain_sp").putInt`, which the store no longer offers under that name. The name it does offer is `putInt2`, and I can't tell why it is named that way. The strategy loader starts two `async` blocks that call `queryOptionChainBaseFrameUs` for `date` and `nextDate`, and that endpoint is now `queryUsOptionChainBase` with the same arguments.

I'm keeping each fix at the call site. The arithmetic stays in Float and I only widen the result with `toDouble()` before formatting. Moving `temp` and the divisor to Double would be a wider change and could shift the rounded output, which I don't want to do here. The preference keys `option_chain_direction_sp_key` and `option_chain_strategy_id_int_key` and the `option_chain_sp` store name stay exactly as they are, so values that are already saved keep loading. The chain query keeps its `"0", null, "0"` arguments and its `convertOf()` conversion, and both requests still finish before either result is read. The exception path that logs and returns `"--"` stays as it is.

The same API rename touches other callers. The option calculator now uses `calcOption`, which takes the rate before the volatility. Futures statistics go through `getFuturesApi()`. Those callers have to move together, or the module still won't build. A test should check the worked example in the comment: legs at 11 (+10%) and 4 (−20%) against a combined 5 should still format to 40. It should also check that the direction and strategy id read back unchanged from their existing keys.